The toolbar binding turns its buttons on and off through a helper that lives with bitmap utilities, even though button state has nothing to do with bitmaps. The toolbar should use the button-enabling helper from its proper home, so the binding stays consistent with the reorganised image helpers and keeps compiling.

ToolbarBindingImpl's executeBindings calls BitmapUtilsKt.setButtonEnabled on button1, button2 and button3 whenever the dirty flags match mask 0xD, passing bool8, bool3 and bool4. The helper is being consolidated into the ImageUtils class in app.core2, so the BitmapUtilsKt reference and its import have to be repointed. The call sites stay as they are: same arguments, same order, the button1 visibility call left between them, and the same 0xD and 0xC guards. I am not inlining setEnabled here, because the helper probably does more than toggle the flag, such as adjusting alpha.

The main risk is that ImageUtils.setButtonEnabled has to be a static method with the same (button, boolean) signature. If it is a Kotlin object member, it needs @JvmStatic to be callable like this from Java. Other generated bindings or layout adapters that still reference BitmapUtilsKt probably need the same update, and I should search for them. A test should check that each button's enabled state still follows its bound value after the toolbar state changes.